The Screen4 form class is cluttered with throwaway local variables that are used exactly once and then dropped. Examples are the `temp_list` built before every "open another screen" call, the intermediate `environment` and `val` locals, a `moduleMethod` temporary for `thunkNull`, and an `lList` alias before the event-registration loop. This noise makes the screen handlers harder to read and review. Please tidy these spots so each value is used directly where it is needed. Runtime behaviour, the order of evaluation and every value passed must stay exactly as they are now.

Screen4 has a repeated pattern that adds nothing. The handlers for the Web1 error and got-text cases, FAB1 long click, and the FAB2, FAB4, FAB5, FAB6 and FAB7 clicks each build a one-element list with `LList.list1` into a local `temp_list`, often followed by a blank line. That local then goes straight into `runtime.callYailPrimitive` with `runtime.open$Mnanother$Mnscreen`, a location constant and the "open another screen" label. The same shape appears elsewhere. The constructor assigns `Environment.make(...)` to a local before storing it in `global$Mnvar$Mnenvironment`. The app-settings branch stores the result of `setAndCoerceProperty$Ex` in `val` only to pass it to `Values.writeValues`. The event-registration loop copies `events$Mnto$Mnregister` into `lList` before iterating. The static setup creates a `ModuleMethod` in a local, sets its source-location property, and only then assigns it to `thunkNull`.

None of these temporaries is read twice or changed between assignment and use. That is the only reason to keep a local, so each one can be folded into its single use site. For the screen-opening calls, I pass `LList.list1("...")` inline as the second argument and wrap the remaining arguments onto the next line to keep line lengths reasonable. The screen names stay unchanged: No_Internet_Screen, Screen2, Employer_Screen, Screen5, Screen4, Screen3 and Screen7. Each call keeps its matching `LOC_TEXT_*` constant.

I also considered a small helper such as an "open screen by name" method, since the call shape repeats many times. I am not doing that. It would add a new name and change the structure of the handlers, which is more than a readability cleanup should do. It would also move the location constants away from the handler they describe. Inlining keeps every handler self-contained and textually close to what it was.

The main risk is evaluation order, so I have to check that inlining does not move a side effect. In the error handler, `sanitizeComponentData` and `setThisForm` still run before the list is built, because the list is now created as a call argument. The same holds for the FAB2, FAB4, FAB5, FAB6 and FAB7 click handlers, where `Scheme.applyToArgs.apply1` on the action-button-click global still runs first. In the app-settings branch, the property set still happens before `writeValues`. For `thunkNull`, the field is assigned before `setProperty` is called on it rather than after. Nothing reads `thunkNull` between those two statements, so the result should be the same, but I will look over the surrounding static initialisation to confirm. In the constructor, the null check on `globalVarsSourceName` stays in the argument. The existing comment noting that the `Screen4` field stays null until `$define` finishes is unaffected. In the loop, the field is read once when the loop starts, exactly as the alias was. The comment about reverse registration order stays valid because the traversal does not change.

Nothing outside this class should need to change. The removed locals are all method-scoped, and every field keeps its name and type. I will still search the file for any leftover reference to `temp_list`, `lList` or `moduleMethod` so the class compiles cleanly.

Tests should pin down behaviour rather than form. Each FAB click and the no-internet paths should still request the same target screen with the same location constant. The Web1 got-text handler should still take the no-internet path only when the response code is not 200, and return the empty value otherwise. `thunkNull` should carry its source-location property after static setup. Events should still register in the same order, and the global-variable environment should still be named Screen4-global-vars.